The invite screen has three problems. The share link is built by gluing the head image URL, the QR URL and the doctor's name straight into the query string. A name with Chinese characters, spaces or "&", or a URL that already carries its own query, gives a broken link. When doctor info is missing, the diagnostic branch shows "doctorinfo为空" and then goes on to read fields from the null object, so the app crashes. Saving the QR image to the album says "保存到相册" even when the image was not written. If an exception is thrown during the save, the hidden section never comes back. Sharing should produce a valid link, missing data should not crash, and save feedback should be accurate.

Today the share URL is built as shareURLForMem + "?headPath=" + imageBaseUrl + headPath + "&qrUrl=" + qrUrl + "&name=" + name, with no escaping. The qrUrl and image path are full URLs and may contain "?", "&" or "=". The doctor's name is almost certainly non-ASCII. The receiving page will split the parameters in the wrong places. I'll wrap each value in Uri.encode, from the Uri class that is already in use in this class for Uri.fromFile. I'm not encoding the whole URL, since that would also escape the separators. The base shareURLForMem is left as is because it is the endpoint itself.

In the else branch, the checks run one after another to report which field is empty. The first check tests doctorInfo == null, but it falls through into doctorInfo.getShareURLForMem(), which throws a NullPointerException. A break right after that toast is enough. The code sits inside a switch on the click, so break leaves the case, and nothing else in the branch makes sense without doctorInfo. I'll still check that no code after those checks in the same case needs to run.

In the save routine, success takes the return value of bmp.compress. The user-facing toast and the media scanner broadcast run regardless, though. A false compress still says it was saved and sends the scanner a likely empty file. I'll gate the toast and the broadcast on success and show "保存失败" otherwise. linearlayout.setVisibility(View.VISIBLE) has to run on every path, because captureAndSaveQrCode hides that section before capturing. So I keep it after the if/else and also put it in the IOException catch, along with a failure toast before return false. The existing if (success) block after the try stays as it is. A finally block would be tidier for the visibility, but the catch returns early and the fos handling is unchanged, so doing it explicitly in both places keeps the flow clear.

Tests should check that a name containing "&" or spaces and a qrUrl with its own query come through the share link intact. A null doctorInfo should show one toast and not crash. A compress that returns false should toast a failure, skip the broadcast and restore the layout. An IOException should also restore the layout and report failure.